Activities such as AssnSearchActivity still call UiUtils2 to pad their top bar under the status bar. The status-bar padding helper should come from the single UiUtils utility class, so the duplicate UiUtils2 stops being a dependency and every screen shares one implementation.

AssnSearchActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addStatusBarPadding(this, R.id.topbar) right after setContentView and ButterKnife.bind. The same call is spread across many activities: the shopping search, store detail, main, recruit and subscription screens. Having two utility classes with the same purpose invites drift, and it blocks removing UiUtils2. I'll switch the import and the call to UiUtils. I'm keeping the arguments and the position in onCreate the same, because several screens rely on the padding going on after setContentView so the top-bar view exists.

This only works if UiUtils exposes addStatusBarPadding(Activity, int) and it behaves like the UiUtils2 version. That still needs a look, and moving the method over may be part of this work. Every caller has to change together, including ones that pass other ids such as R.id.shops_searchgoods and R.id.top_bar, or the build breaks once UiUtils2 goes away. A check should confirm the top bar on AssnSearchActivity still gets the same status-bar padding as before.